The LoyaltyDto serializer doesn't line up with kotlinx.serialization's published API. It makes the nullable child serializers with a call named only `c`, opens structures with calls named only `b`, and types the results and the element-5 deserializer with names that aren't library types. It is unclear what these resolve to. Against the real library the class probably won't compile, and it is hard to check by eye. I want it written against the library's documented names, with the same element order and the same null handling. Sibling DTO serializers have the same problem and need the same treatment.

Right now `childSerializers` returns seven entries, and each one is wrapped in `BuiltinSerializersKt.c(...)`. The wrapped serializers are `stringSerializer` at indices 0, 2 and 3, `DetailsSerializer.INSTANCE`, `BooleanFieldSerializer.INSTANCE`, the lazy serializer at slot 5, and `SubscriptionPaketAppliedStateSerializer.INSTANCE`. `deserialize` calls `decoder.b(serialDescriptor)` and stores the result as a `StructuredDecoder`. For index 5 it casts the lazy value to `ElementDeserializer` before passing it to `decodeNullableSerializableElement`. `serialize` does the same thing through `encoder.b(...)` into a `StructuredEncoder`. The logic itself is fine: the bitmask (bit n for index n) and the rule that null fields are skipped on encode make sense. The problem is the names. `c`, `b`, `StructuredDecoder`, `StructuredEncoder` and `ElementDeserializer` are not what kotlinx.serialization exposes, and it is unclear what they refer to.

The fix is a direct mapping onto the library. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. Opening a structure becomes `beginStructure` on `Decoder` and `Encoder`, which returns `CompositeDecoder` and `CompositeEncoder`. The index-5 cast becomes `DeserializationStrategy`, because that is the parameter type `decodeNullableSerializableElement` expects. I considered keeping the odd names and adding local adapter types or aliases for `StructuredDecoder` and the rest. I decided against it: that adds a layer that only hides the mismatch, and the sibling serializers are moving straight to the library types anyway. So I also need the imports for `DeserializationStrategy`, `CompositeDecoder` and `CompositeEncoder`.

I'm deliberately not changing anything about behaviour: the element indices 0 to 6, the order of the array, the bit values, and which fields are nullable. Some things in this file differ from its siblings and need a look. `lazySerializers` stays typed as `LazyValue[]`, while the ProfitRootHeader serializer moves its array to `kotlin.Lazy[]`. `StringFieldSerializer`, `BooleanFieldSerializer` and `GeneratedDtoSerializer` also keep their current names. Whether any of these need the same mapping still needs checking. The rest of `serialize` and the end-of-structure calls probably also use names that have to match `CompositeEncoder` and `CompositeDecoder`, so I'll verify those too.

The same pattern repeats in other serializers: PartnerSubcategoryDto, ProfitRootHeaderDto, ShoppingListDto and probably more. They need the same substitutions, plus `StringSerializer.INSTANCE` where they use other unclear names. I'll apply the mapping consistently so no file mixes old and new names.

Tests should pin down the following:
- `childSerializers` still returns seven entries, and every one reports a nullable descriptor.
- A LoyaltyDto with every field null round-trips, and encoding it leaves the null fields out.
- A fully populated LoyaltyDto, including the index-5 list and the subscription state, decodes back to an equal object.
- Input that contains only some fields (for example name and clickable) decodes correctly, leaving the other fields null.